PointEncoder's decode of a point string with no space in it, like "12", throws an unchecked StringIndexOutOfBoundsException instead of returning null. Malformed input should yield null, the same as a non-numeric value such as "a b". Callers currently get an unexpected runtime failure.

Right now the decode path in PointEncoder finds the space with str.indexOf(' ') and passes that index to substring(0, posOfSpace). With no space the index is -1, so substring throws StringIndexOutOfBoundsException. The try block only catches NumberFormatException, so this exception escapes. The comment already says so, but nothing handles it. I'll add a second catch for StringIndexOutOfBoundsException that also returns null. That keeps the existing style, where bad input means null. I could test posOfSpace < 0 before parsing instead, but a second catch matches how NumberFormatException is handled, and the comment can then simply say the catch handles it. DimensionEncoder has the same pattern and needs the same fix, with its comment updated too.

Edge cases: a space at index 0 gives substring(0, 0), an empty string, and new Integer("") throws NumberFormatException, so that already returns null. A trailing space works the same way. Null input still skips the block. Tests should check that "12" and "" return null, that "3 4" gives Point(3, 4), and that "a b" still returns null.